The database helper classes in the adapter package have names that do not say what they do. DaoImpl and DbAdapter read as generic plumbing, and the insert method is misspelled as insterForUserApp. Anyone working on the safe-payment and laboratory code has to guess at their roles. The classes and methods should get descriptive names, and every caller should be updated so the behaviour stays the same.

Right now this service builds a DaoImpl wrapped around a DbAdapter from the application context. It then starts a thread that looks up the package, measures the APK file size and calls insterForUserApp with the app name, package name, md5, the size as a decimal string, and two "true" flags. Nothing about that logic is wrong. The trouble is the naming. DaoImpl hides that it stores app records, DbAdapter mostly just holds a context and opens and closes the database, and "inster" is a typo that every caller has to copy.

I'm doing a straight rename rather than adding new wrapper classes beside the old ones, because two sets of names for the same thing would be worse than one bad set. DaoImpl becomes AppRecordStore, DbAdapter becomes ContextHolder, insterForUserApp becomes saveUserApp and queryCount becomes countSafeApps. Argument order and values stay exactly as they are. Besides this service, LaboratoryActivity and the database bootstrap in MainTabActivity have to switch over, and any remaining references elsewhere probably need a search. A compile of the whole project is the main check. A quick install-judge run should confirm that a user-app row is still written with the same fields.